The payment provider controller and the billing delegate manager build diagnostic strings in their error and state-handling paths, but nothing ever reads them. This is wasted allocation and misleads readers into thinking something is logged. These dead statements should go, with behaviour otherwise unchanged.

In the controller, both catch blocks around starting the purchase activity, the one for startIntentSenderMethod.invoke and the one for activityIntent.send, first build a StringBuilder such as "error starting activity: " plus the exception and throw it away. The notification handler does the same with "new state is: " before checking whether the state is FAILED. In BillingDelegateManager.invokeDelegates, a "invoking N delegates!" string and a "=> " plus class-name string per delegate are built the same way. None of them reach a logger, so each is a leftover with no effect beyond allocation.

I could route them through a real logger, but nothing here asks for new output, and a per-delegate log in that loop would be noisy. Removing them is the smaller choice. Calling delegate.getClass().getName() and payment.getState() has no side effects. The state is still read because the FAILED check uses it. The failure callbacks, releaseBilling, and the top-down delegate loop that breaks on a handled event all stay the same. Tests should confirm that failure still reaches paymentControllerDidFail and that delegate dispatch order is unchanged.